The sign-in flow started by the config extra dead-ends after the email code is confirmed. The password step, the finishing step and the failure screen all render nothing. The host app also never receives an access token or any of what the flow collected.

The sign-in should continue through password creation (with validation) to a finishing step that authorizes the process. It should then close with the token and collected flags returned as the activity result: OK when access was granted, cancelled otherwise. A refusal should show a failure sheet that offers the configured support email.

Without this, the SDK cannot complete a registration.

Right now the activity's `setContent` switches on the current route and draws only the email enter and email confirm screens. Every other route falls into `else -> Unit`. Confirming the code moves the navigation stack on to `AuthRoute.PasswordCreate`, and the user then sees an empty window. Nothing after that point is wired in, and nothing ever calls `setResult`. The host app therefore gets no token and no flags even when the server would authorize the process.

The routes for password creation, password finish, finishing success and finishing failure already exist. What is missing is their branches in the `when`, the view models behind them, and the transitions between them. I'll give each branch its controller and fetch its view model through `ViewModelProvider`, following the pattern the email screens use.

Password creation is keyed by `processId`, so a later process doesn't inherit stale input. Its factory needs `SignInServer` and the newsletter consent already sitting in `resultData`. For config it gets `config.remoteConfig` when present and a default `RemoteConfig()` when not.

The failure view model comes from its own factory built from the route's failure. Like the email ones, it is fetched as a `RuntimeViewModel` and cast.

The finishing success step needs more care. The navigation actions reach it twice for one process. The first arrival may carry no token; the server then authorizes, and `navigateToSuccess` replaces the route with a copy that holds the token. If the composable and its view model were keyed only by process, the second arrival would reuse the first instance and never react to the token. So I wrap the controller in `key(route)`, and I put `processId` plus `accessToken` into the view model key. That way the route carrying the token gets a fresh instance.

The controller gets two callbacks:
- `finishWithResult`, which builds an Intent with the token and the `resultData` fields (phone, forceLogin, newsletter consent, userHasEmail, userAccountWasUpdated). It sets RESULT_OK or RESULT_CANCELED depending on `hasAccess`, then finishes the activity.
- `navigationActions::finish`, for closing without a result.

For the failure sheet, the config offers no support phone, so I pass an empty string and only `config.supportEmail`. The message comes from `resourceMapper.map(route.failure)`.

The transitions themselves belong in `DefaultNavigationActions`:
- `onPasswordCreated` and `onRegistrationCompleted` both push a finishing success route with the process id, type and token.
- `navigateToSuccess` pushes the copy that holds the token.
- `navigateToError` pushes the failure route.

The exact signatures of the controllers and view model factories still need a check against their modules, especially the `viewmodel` and `store` packages, whose names are unusual.

Tests run under Robolectric. The spinners on these screens animate forever, so the choreographer has to be paused and frames stepped by hand. The activity should also be destroyed after each test so no animation leaks into the next one.

One test should set the newsletter flag and call `onRegistrationCompleted` with an empty token. It then checks that:
- the activity finishes with RESULT_OK;
- the `accessToken` extra is non-blank;
- the newsletter extra is true;
- the current route is a finishing success for the same process.

Another should send a support failure from the success route. It checks that the sheet shows the support contact and that its action closes the flow.

A password test should drive the flow from email entry through code confirmation. It checks that mismatched or weak passwords show both field errors and stay on the password route, and that a valid pair moves the flow on.